Feedback's listener on a RollingStock no longer matches the stock's listener API. The stock's listener hooks and registration calls have been renamed across the project, so this listener no longer fires on value changes and does not build. It should attach, react and detach as before under the current names.

Right now the nested listener in Feedback overrides onValueChanged(RollingStock, TimedValue) and registers itself with bc.attach(this) when opened. It unregisters with bc.detach(this) in close() and in onRemoved. The listener interface on RollingStock probably now declares onStateChanged, and the stock exposes addListener/removeListener, in line with the broader rename toward addListener/removeListener and onStateChanged/onMessage in other classes. So the @Override no longer compiles, and attach/detach probably no longer exist. I only rename. The body, the getChange().matches(rc) check and the null guards on getTarget() stay as they are.

I don't want to keep compatibility shims with the old names. That would leave two APIs side by side. Other listeners of RollingStock still need a look for the same rename. A test should pin down three things: the callback fires once on a matching value after opening, it does not fire after close(), and onRemoved unregisters the listener.